When the teacher publishes a question's answers, the student-answer broadcast in the landscape exercise view shows the wrong values and raw option numbers like "1" instead of the student's name and a letter like "A". It should read "name：A" for choice questions, matching the portrait answer card.

In ExerciseView the broadcast entity's text is userName + "：" + answer, taken straight from the publish event. The event currently fills those getters by position: getUserName returns my answer, getAnswer the right answer, and getClassState the duration. So the name slot holds an answer, and a choice answer stays as its numeric index. I am reworking the event so it parses the student's committed answer from its {"uid", "name", "answer"} JSON. getUserName and getAnswer then return the student's own values, and getClassState returns the uid. Malformed JSON falls back to an empty object, so the fields come out empty rather than throwing.

For the letters, AnswerCardViewP already has a private index-to-letter helper. I'll make it public static and call it from ExerciseView rather than write a second mapping. The same helper also lets the portrait popup letter both its answers. The conversion only applies when flag, the question type, is not 0. Type 0 is probably the non-choice kind, and its text should stay as typed. I still need to check how the helper handles multi-option answers and null. A test should pin down that a choice answer shows as name plus letter, that type 0 text passes through unchanged, and that bad JSON gives empty fields.